The presenter behind the edit-profile screen does not build. Its nickname and avatar submissions call user API methods whose names do not appear to match the user API interface, and it uses scheduler, multipart and media-type members whose names are unclear and do not resolve. Users therefore cannot change their nickname or upload a new avatar. The screen should build again, run these requests off the main thread, and send avatar images as a PNG multipart form upload.

Right now submitNickname calls userApi.updateNickname and submitAvatar calls userApi.uploadAvatar. Both subscribe on Schedulers.c(), which is not a scheduler I can name. uploadImages builds its body with MultipartBody.Builder().setType(MultipartBody.e) and wraps each file using MediaType.c("image/png"). None of these members resolve against the RxJava and OkHttp types imported here, so the class fails to compile. The method names are probably also out of step with the user API interface. Sibling presenters such as PayPresenter and the auth upload presenters are being moved to the same real names (for example getChannelTips, setHoldPhoto, setIdPhoto), which suggests the interface declares alterNickName and setHeadPic.

The fix is to use the real library members. Schedulers.io() does the network work, and observeOn(AndroidSchedulers.mainThread()) stays as the delivery thread. MultipartBody.FORM sets the upload type, and MediaType.parse("image/png") sets the part type. The calls go to alterNickName and setHeadPic, following the renaming seen in the other presenters. I'm keeping deliverFirst, the split callbacks and the hard-coded Content-Disposition header unchanged, so only naming and thread choice change, not behaviour.

I still need to confirm that alterNickName accepts the Map and setHeadPic accepts the MultipartBody, and that their return types still work with compose(deliverFirst()). The imports at the top of this file may also need the same cleanup as the sibling presenters. A test should check three things: the body has form type with an image/png part per file, subscription happens on the IO scheduler, and onNicknameUpdated and onAvatarUpdated are called on success.